On the settings screen, the subscription preferences row opens a web page. Tapping that page's back arrow does nothing, so the user is stuck there and can only leave with the device back key. The arrow should leave the page and return to the settings screen, exactly one page back, as the back key does. The back key must keep going back exactly one page too, not two.

Today BaseFragment.onBackPressed just returns false, and onBackPressedSupport forwards to it. A screen's own back icon probably calls onBackPressed directly, and nothing pops the fragment on that path, so the arrow is dead. On the back key, the activity sees false and pops the screen itself. That is why the key works and the arrow does not. I could override onBackPressed in WebViewFragment to call pop(), but every screen that relies on the base method has the same problem, so I fix it in BaseFragment. The catch is that a plain pop() inside onBackPressed would run on the key path too. There the activity also pops on false, which would take the user back two pages. So I set a flag while onBackPressedSupport runs and pop only when it is clear. Overrides that consume the press are unaffected.

In the E9 test I open the subscription preferences page and check that it is a WebViewFragment. I go back through the screen itself and assert that settings is on top again. Then I reopen the page, fire the activity's OnBackPressedDispatcher, settle, and assert that settings is on top again, which pins the one-page-back rule.